When a wallpaper download fails, for example because the image is missing on the server, the app still acts as if it succeeded. It tries to add the file to the gallery, set it or share it. A failed download should save and send nothing and tell the user it failed.

Today the background download swallows any exception and then returns null on every path, success included, so the result carries no meaning. `handleDownloadResult` ignores it and goes straight on with `savedFile`. When `saveRequested` is set, that means `addToMediaStore` runs even after an error. I'll have the download return `savedFile.getPath()` once the streams are flushed and closed, and keep null as the failure signal. Checking whether `savedFile` exists instead would not work, because an interrupted stream can leave a partial file behind.

On a null result, the handler should clear every pending request: save, set-wallpaper, share, WhatsApp, Facebook and Instagram. Otherwise a stale flag would fire on the next successful download. It then shows a short toast with `R.string.generic_error_message`, which probably already exists but still needs a look. A test should point one image at a missing path, press save and wait for that toast. It should then assert that no content-resolver insert happened.